Device call records can't be removed from the app today. Once a record shows up in the device's call-record list it stays on screen and on the server. Users should be able to long-press a record, confirm in a dialog, and have it deleted on the server and dropped from the list.

While the call-record list's composable code is being touched, the shared composable-lambda holder class should also lose the branches that no screen reaches any more. Those branches make the class harder to read and keep unused types and helpers alive.

The delete flow itself lives in the call-record list lambda and the device view model. Each record card gets a long-click that opens a confirm dialog, and confirming asks the view model to delete that record. This class, ComposeLambda4, only needs to stop carrying dead weight. It is a single Function2 whose constructor stores a kind plus up to four objects, and whose invoke switches on kind to run one composable body. Most branches just cast first through fourth and forward them to a RestartTargets entry with a fixed updateChangedFlags value. Case 0 goes to ListContent, 5 to ItemList, 6 to ConfirmDialog, 11 to Screen, 12 to PanelContent, 13 to PanelLayout, 14 to CardList, 15 to Section and 16 to Field. Case 2 is different: it builds a box node by hand.

The box branch is the clearest case of unreachable code. Its companion BoxDrawLambda is documented as case 2's box background, and case 2 as something nothing constructs, and it is being removed along with its file's other leftovers. Case 2 remembers a BoxDrawLambda for drawBehind and then a BoxStateCallback for the slot. So case 2 has to go at the same time, or the class stops compiling. I still need to check whether BoxStateCallback has any other user before deciding its fate. The restart-target branches are in the same position. As far as I can trace, nothing creates instances with kinds 0, 5, 6 or 11 through 16. Three dedicated constructors, the ones that set kind 14, 0 and 5, exist only to feed those branches, and they should go too.

I prefer deleting these branches over stubbing them or leaving them with comments. Every branch drags in its own casts and types, such as ScreenModel, VideoCallState, SectionStyle and FieldStyle, plus matching RestartTargets functions. A stub would keep all of that compiled and still mislead a reader into thinking the kind is live. The surviving cases keep their bodies exactly as they are, including case 1's composer.skipToGroupEnd path and the default branch, so nothing reachable changes behaviour.

The main edge case is the default branch. Any kind that no longer has a case silently falls into the default list body and does not fail. Before I delete a case, I have to confirm no caller still passes that kind through a remaining constructor. Otherwise a screen would quietly render the wrong content instead of crashing. For the three constructors I delete, the compiler will flag any leftover caller. For kinds set through the general constructors, I have to search the call sites by hand.

Other things change with this. Imports and types that only the removed branches used may become unused here, and the RestartTargets helpers they called probably become unused as well. Each needs a look before it is deleted. The sibling ComposeLambda class is being trimmed the same way, and its doc comment about which variants reach the default branch needs updating to match.

On testing, the removal itself is covered by the build and by existing screen tests still passing. Any surviving kind that I wrongly treated as dead would show up as wrong content there. The new behaviour should be pinned down in the device routes test. After the record list settles with one item, the test long-presses the record, waits for "Delete", clicks it, and waits until the view model's items are empty. It then checks the server's call-record listing for that IMEI returns zero entries, so the deletion is confirmed end to end and not just locally.